On the settings screen, rotating the device while the language or connection-mode picker is open breaks things. The framework cannot re-create the open picker because the picker dialogs are tied to the activity instance that created them. The wanted outcome is that an open picker survives a configuration change. After rotation, tapping an entry should save the choice and update the rotated screen's display rows. The choice should still be stored when the settings screen is opened again. Users rotate phones often, and a crash or lost picker in settings is an obvious defect.

The two pickers in the settings activity, ConnectionModePicker and LanguagePicker, are private non-static inner DialogFragments. They build their AlertDialog with IxmelorSettingActivity.this and call the enclosing activity's getSharedPreferences and updateViews directly. When the activity is recreated, the framework tries to re-instantiate any shown fragment by reflection, which needs a public static class with a no-arg constructor. An inner class fails that. Even if it didn't, it would still point at the destroyed activity. The fix is to make both pickers public static and reach everything through getActivity(). That means the builder context, the preferences, and a cast to IxmelorSettingActivity for updateViews. The selected index already travels in the arguments bundle, which the framework restores, so no extra state saving is needed.

The existing test helper in the screens test clicks a row and then taps the latest dialog in one call. That no longer fits, because I want to open the connection picker, rotate, and only then tap. So I am narrowing pick to take just a position and moving the row click into the test body. In the test I keep the ActivityController and open the connection row. Then I call ShadowAlertDialog.reset() so the stale dialog isn't returned, and call recreate(). The latest dialog is then the re-created picker. Tapping entry 1 must update the rotated activity's display to "Chinese Connect automatically".

After that, a freshly built settings activity must show the same text, which pins down that the save went to preferences through the new activity. The language pick before rotation stays as before. The same re-creation concern probably applies to other dialog fragments, such as the login retry dialog, which is worth checking alongside this.